The home screen's view model no longer builds against the current APIs of the classes it depends on. The location helper, card manager, countdown timers, home API, settings store and the card, location and ad beans have all been reworked: several now expose properties instead of getters, and some operations have new names. The location callback also has a different shape, and its error text can be null. The view model needs to follow these APIs so the app compiles again. The home cards, location lookup, push trigger, refresh timers and the exchange-rate and timezone cards must keep working exactly as they do now.

Today this view model calls `getCardId()`, `getRefreshInterval()` and `getData()` on the show and hide entries of the home config. It reads `getShow()`, `getHide()` and `getBindDeviceType()` from the config itself. It calls `getCommon()`, `getCurrent()`, `getCountryIso()`, `getCurrency()` and `getTimezone()` on the location info, and `getList()` on the ad cards bean. It also creates `LocationHelper.LocationCallback()` as a class instance with a non-null `errorInfo`, and reads coordinates through `LocationHelper.getLongitude()` and `getLatitude()`. The collaborators have moved on. The beans now expose Kotlin properties, and the callback is now an interface whose `onError` takes `String?`. So none of these call sites resolve any more.

The same applies to several operations. `HomeCardManager.getCardIds` is now `getCards`, and `applyConfig` is now `updateCustomComponents`. `CountdownTimers.schedule` and `cancel` are now `start` and `cancelAll`. `HomeApi.getExchangeRateData` and `getTimezoneData` are now `exchangeRate` and `timezone`. The settings getters are now properties: `exchangRateFirstCurrency` and `exchangRateSecondCurrency` for currencies, and `timezoneLeft` and `timezoneRight` for timezones. The other callers, such as the widget dialog and the exchange-rate list view model, are being moved to the same names. I could add forwarding shims that keep the old names alive. That would leave two spellings of every call and hide which one is the real API, so I am updating the call sites directly.

The work is mechanical, but a few spots need care. The `onError` override now receives a nullable `errorInfo`. Its body only branches on `errorCode` according to the comment, but I still need to check that nothing in it dereferences `errorInfo` as non-null. The coordinate reads append `.toString()`. If `LocationHelper.longitude` or `latitude` turns out to be a nullable type, this would send the string "null" to the server. I need to confirm their declared types, both in `getNetLocationInfoByLatLon` and in the city-location path. Likewise, `defaultTo.isNotBlank()` and `defaultFrom.isNotBlank()` only compile if the new settings properties are non-null Strings. That is worth checking rather than assuming.

`refreshCard` calls the no-argument `getCards()`, while the iccId search and the widget dialog pass `false`. The no-argument form has to keep the old `getCardIds()` default. Otherwise, cards that are listed but should be filtered would start or stop refreshing. The timer ids must not change. `start` is still keyed by `uniqueId.hashCode()`, and `cancelAll` still receives the same fixed eleven ids. If either drifted, timers would outlive the view model.

The rest of the file stays as it is. That covers the loading/loaded bookkeeping, the failed-card retry list, `triggerPush` clearing its state before sending, the `showLocation == 1` rule for exchange rates and timezones, and the fallback from show entries to hide entries. Only the way each value is read or each call is named changes.

Testing starts with a clean compile. Beyond that, a test should confirm three things about `refreshCard`: an id missing from the card manager is ignored, a listed id present in the show list uses that entry's interval and data, and a listed id found only in the hide list falls back to that entry. For the exchange-rate and timezone cards, a test should confirm that a non-blank settings value overrides the location-based codes when `showLocation` is not 1, and is ignored when it is 1. Another should show that clearing the view model cancels the same timer ids that `handleCard` scheduled.